In AppUtils, the first parameter of getDateWithOffset is spelled beginData, and the comment above it repeats the typo. It is a start date, so the name is misleading for anyone reading or calling the method. Rename it to read as a date, with no change in behaviour.

getDateWithOffset takes a date string and a type code. The switch turns the type into a day count: the comment describes types 0 to 3 as windows of 7, 30, 90 and 180 days ending on the given date, and any other type falls to the default of 7. The result comes from AppUtils.addDays. The parameter is named beginData, which looks like "data" written where "date" was meant. The explanatory comment inherits the same word. The fix is purely cosmetic: rename the parameter to beginDate and update both places that use it, the comment and the argument passed to addDays.

Java parameter names are not part of a method's signature for callers. Renaming therefore changes no call sites, and the switch and addDays logic stay untouched. Elsewhere in the project the same misspelling may appear in other parameters. That is probably worth a quick search, but this change stays scoped to this method. No new test is needed, since behaviour is identical. Any existing tests of the offsets should still pass unchanged.